The drama playback error overlay is called `PlayErrorLayer2`. That name says nothing about what the layer is, and the "2" hints at a duplicate. The layer should get a descriptive name, and every drama view holder and helper that uses it should be updated so they still compile and behave the same.

Right now `DramaSlideViewHolder` imports `PlayErrorLayer2` and adds an instance of it to its layer host. It sits between `DramaTimeProgressLayer` and `DramaRecordNumLayer`. `DramaVideoViewHolder` does the same. The class is a `BaseLayer` that shows the last player error, and a tap on it retries playback. `ErrorStateListener` takes it as a constructor parameter. `LayerClickListener` casts its layer to it and calls `startPlayback()`. The class's own click setup also refers to itself as `this@PlayErrorLayer2`. So the only problem is the name: "2" hides the purpose. I'm renaming it to `DramaPlayErrorLayer`, which matches the other `Drama*` layers in this package.

I'm doing a plain rename, not a wrapper or a typealias. That leaves one symbol, and any reference I miss fails the build instead of living on as an alias. Behaviour has to stay exactly the same: the layer keeps its position in both view holders, and the `debug_enable_log_layer` branch is untouched. Other references, such as reflection, proguard rules or string lookups, may still need a check. A check that the layer gets added and that tapping it still calls `startPlayback()` would cover this.